The goods tab in exam search has two problems. First, the tab type given to `newInstance` is silently lost, because the fragment has no arguments bundle to write into. Second, in the two-column staggered grid, items can get the wrong left/right spacing because the column is guessed from whether the adapter position is even or odd. Both the tab type and the column spacing should be correct.

Right now `newInstance` calls `fragment.arguments?.putInt`. A freshly constructed fragment has no arguments, so the safe call does nothing and "tabType" never gets stored. I'll make it reuse the existing bundle, or create one, put the int in, and assign it back to `arguments`. That way anything reading "tabType" later actually sees it.

The item decoration decides left or right column with `position % 2`. In a StaggeredGridLayoutManager, items go into whichever span is shorter, so items of different heights often break the even/odd pattern. Mismatched cells then get 3dp on the outer edge and 6dp on the inner edge. The real column comes from `StaggeredGridLayoutManager.LayoutParams.spanIndex`, so I'll read that through a safe cast. An unassigned span of -1, or params of another type, gives -1 or null. Neither matches 0 or 1, so those items keep only the bottom offset, as the comment promises. The top-offset rule for positions 0 and 1 stays position-based.

A test should check that "tabType" is readable from the arguments after `newInstance`. It should also check that items with spanIndex 0 and 1 get the 6/3 and 3/6 insets no matter their position.